The pre-card package list has three problems. First, a package with no recharge or voucher amount crashes the screen when its "pay X, get Y" line is built. Second, when selection is turned off, tapping a row still clears the current highlight and highlights the tapped row. Third, after scrolling, the highlight can land on the wrong recycled row or vanish from the selected one.

The wanted behaviour has three parts. Missing amounts count as zero. Taps never change the highlight while selection is disabled. The highlight stays with the chosen package through scrolling and rebinding.

The adapter keeps the highlighted row as a view reference, `ll_content`, and nothing else. The summary text force-unwraps both `rechargeAmount` and `voucherAmount` with `!!`, so a null amount throws. In the click listener, the old row's `isSelected` and background are cleared before the `setSelect` check. Afterwards, `ll_content` is reassigned and the select drawable is applied regardless of that flag. So with `setSelect` false a tap still moves the highlight. Because the selection lives on a recycled `LinearLayout`, rebinding that view for another package carries the highlight over, while the real selected item loses it once scrolled off.

I'll track the selected `VoucherBean` in a private field and reconcile it in the bind method. If the item is the selected one, I point `ll_content` at this row, mark it selected and set the select drawable. Otherwise, if the recycled view is still marked selected, I clear it. I compare by identity (`===`) so that equal-looking beans don't both light up. I could track an adapter position instead, but that goes stale if the list changes, and the item reference doesn't. I move the clearing and the final highlight inside `setSelect` checks, and record `selectedItem` there too. `clickAction(item)` still runs in every case and still fires before `ll_content` is reassigned, as its comment requires. The amounts get `?: 0` fallbacks. The remaining labels already show null as "null", and I'm leaving those as they are.

Tests should check these cases. A bean with null amounts binds without crashing. A tap with `setSelect` false fires the callback but changes no highlight. After a selection, rebinding a recycled view for a different item clears its highlight. Rebinding the selected item restores it.